MainActivity builds its activity-result launchers with an unclear factory, u0_2(n), where a bare number picks the contract. Its notification receiver on Android 13 and above is registered through an opaque helper that does not show which export flag it passes. Some extension helpers and getUserType are also imported from older packages. The activity should say outright which contract each launcher uses: a permission request for one, start-for-result for the QR code and settings flows. The receiver registration should state its export behaviour plainly. Imports should point at where the helpers now live, so the code can be read and kept up.

MainActivity has three launchers. permissionLauncher is built with u0_2(2) and the i2_2(25) callback. qrCodeLauncher and settingsLauncher are both built with u0_2(3), each paired with a MainActivityResultCallback (index 0 and index 1). Nothing at the call site says what a given number means, so a reader cannot tell what input a launcher takes or what it hands back. I am replacing these with named contracts: ActivityResultContracts.RequestPermission for the permission launcher and StartActivityForResult for the other two. The input and output types are then visible where the launcher is declared.

I cannot map every u0_2(3) to StartActivityForResult without looking. In AddBalanceFragment the contact picker also uses u0_2(3), but it clearly wants PickContact. So I choose each contract from what the call site does, not from the number. I also need to confirm the callbacks still fit. RequestPermission hands back a Boolean, so i2_2(25) has to accept that. MainActivityResultCallback has to accept an ActivityResult. Where a callback is typed loosely, I should check it instead of assuming it matches.

For the notification receiver, the isTiramisuOrAbove branch calls com.huawei.location.sdm.b_2.w, and that call does not show its flags. Apps targeting Android 14 and above have to pass an explicit export flag to registerReceiver. So I call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That matches the intent of the ContextCompat.registerReceiver path in the else branch, and WebActivity gets the same treatment. Context needs to be imported in this file, which I still have to check. The existing comment holds: the receiver is registered on every resume and unregistered only in onDestroy.

The imports for applyLayoutDirection, setClickListenerSafe and setVisible change from the extensions package to app.locale. getUserType now comes from app.support.AppUtils. Other files move similar helpers the same way, so those helpers probably live there now. Once the androidx.fragment.app.u0_2 import is gone, I need to check that nothing else in MainActivity refers to u0_2. A test should check two things. First, that the permission callback gets a granted/denied Boolean. Second, that the QR and settings callbacks get a result code and data, each reaching MainActivityResultCallback with index 0 or 1 as before.